The storage-permission result handler in MainActivity keeps its "request again" decision in a boolean called `get`. The name says nothing about what it means, so the method is harder to read and review. Rename it so it plainly says that the app will ask again. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult walks grantResults. When it finds an entry that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale is still true, it sets `get` and breaks out of the loop. If the flag is set, it calls requestStoragePermissions again. The comment above the loop already explains the intent: ask again only while the system still shows the request, and ask nothing when the result array is empty. The one thing that reads badly is the flag. `get` sounds like an accessor, so I'm renaming it to `askAgain`, which matches the comment and the call it guards.

This is a pure rename inside one method. The loop bounds, the condition, the break and the call stay as they are. The flag is a local, so I expect nothing elsewhere to depend on it. An existing test of this method should still pass unchanged: a denial with rationale leads to a re-request, while an empty result array or a permanent denial does not.